When I open the report options dialog for an explained statement, the list where I pick which query blocks go into the report should show that statement's query blocks. For the sample statement it should show one entry, "Query Block 1". Without those entries I cannot choose what the report covers, so the dialog is useless for this choice.

The base dialog for the access plan graph is a resizable JFace Dialog. Each subclass makes its own buttons and keeps its OK button in okButton. But the base never gives subclasses a point after the window is built where they can fill their controls. The report options dialog builds a check-style table for the query blocks, and that table probably comes up empty because the code that should fill it from the APG document is never called. I will override createContents in APGBaseDialog. It first calls super.createContents, so both the dialog area and the button bar exist, and then it calls a protected initDialog hook. The hook returns true by default, and subclasses override it to fill their controls.

I put the call there and not in each subclass's createDialogArea because the button bar is not built yet at that point. Any setup that touches okButton, such as enabling it once blocks are checked, would fail there. One hook in the base also keeps the dialogs consistent. I still need to look at whether a subclass already calls its own init routine, since with this hook it would run twice. The test parses the sample statement.xml into a model, opens ReportOptionsDialog without blocking, and searches the shell for a Table with the SWT.CHECK style. It asserts the table has exactly one item with the text "Query Block 1", and it closes the dialog in a finally block.